The call screen no longer builds against the rest of the project. Many of its calls use short or outdated names that do not exist on the dialog builder, live data, task and permission-check classes, or on our own repositories, custom-field helper, utility class and view bindings. Neighbouring screens (task, meeting) are being brought onto the same names at the same time. I want the call screen to compile and behave exactly as it does today: same dialogs, same observers, same validation flow, same spinners, same permission check. Until then nothing that includes this screen can be built.

Right now the activity calls members that nothing defines under those names. The duplicate-warning dialog and the delete dialog are built with one-letter builder calls: d, q, h, i, n or m, and s. The linked account, contact, lead and deal lookups, and the activity lookup in onCreate, are subscribed through h(this, ...). The view model's call is read with e(). The validator result is chained with a() and then c(this, ...). The CALL_PHONE check goes through c.j.e.a.a(...). setContentView is given binding.u(). Where these names came from is unclear, but they do not match the builder, LiveData, Task or ContextCompat APIs, so the file cannot compile.

I can recover the meaning of each name from where it is used. In the dialog chains, d(false) has to be setCancelable, q is setTitle, h with the reason text is setMessage, i with the cancel string is setNegativeButton, and both n (which takes a plain string) and m (which takes a resource id) are setPositiveButton; s is show. The same letter h means observe on the repository calls, so I have to read each h in context and cannot map it by name alone. e() is getValue(). On the validator result, a() yields the Task, and c(this, listener) is addOnCompleteListener with the activity as the lifecycle scope. Keeping the activity argument matters, because it ties the callback to the screen's lifecycle. The permission check becomes ContextCompat.checkSelfPermission, fully qualified, so that it compares against PERMISSION_GRANTED just as before.

The project-level names also need to line up with what the other screens are moving to. The repository lookups become getAccount, getContact, getLead, getDeal and getActivities. The custom-field helper exposes getFields and getOptionsByName. AppUtils offers showMessage, openAppSettings and getCustomFieldList; the meeting screen is switching to showMessage in the same way. The action-buttons binding's title view is title rather than titleText, and the call binding hands out its root through getRoot(). The new CallActivityBinding keeps its root private, so getRoot is probably the accessor, but I still need to check that ActionButtonsBinding really names the field title.

I considered adding small wrappers that keep the old names alive. I am not doing that, because it would spread the unclear names further. Calling the standard APIs directly is what the task and meeting screens now do, and it keeps this screen consistent with them.

The logic stays untouched. The null checks on call and on each linked ID stay where they are. The sequence in the save path is unchanged: read the call from the view model, clear fieldErrors, validate, then handle the result. The spinner setup still reads only the first stored purpose and status, and a reminder of 0 still leaves the spinner at position 0. The duplicate dialog keeps its title text "Duplicate with existing activity" and its "Open duplicate activity" button, and the delete dialog keeps "Delete this call?". Other callers of the renamed repository and utility methods elsewhere still need a look, since they are probably changing in the same sweep.

A test should confirm that the screen compiles, and that both dialogs come up non-cancelable with the same text and buttons. The positive button has to route to openDuplicate or onDeleteConfirmed respectively. It should check that the title shows "add call" for a new call, "call" for an existing one, and "edit call" or "call log" in edit mode. It should show that each linked entity populates once the observers fire, and that the call is not placed when CALL_PHONE is not granted.